The view fields in CustomScoreItem are bound through @BindView annotations that point at string resources (such as R.string.txt_frag_tips39 and R.string.loading_fail) instead of view IDs. Binding therefore cannot find the score TextViews and EditTexts. The score item should bind its real child views so its public methods work.

The five fields txtScoreLeft, txtScoreMiddle, editScoreMiddle, txtScoreRight and editScoreRight are annotated with string resource constants. The class comment promises that these fields are set once the constructor inflates the layout and binds. With string IDs, the lookup matches no view, so the fields are probably null or binding fails. Any public method that touches them would then break. The resource names also do not match the fields, for example loading_fail on an EditText, so this is a wrong ID and not a naming quirk. The fix is to point each annotation at the matching view ID: txt_score_left, txt_score_middle, edit_score_middle, txt_score_right and edit_score_right. I will use the fully qualified com.ixrirex.soakit.R.id so the ID comes from that package's R and not whichever R is imported.

This pattern of string constants in @BindView shows up across many classes, so those need the same correction. I still need to check that the inflated layout declares all five IDs. A test should inflate CustomScoreItem and assert that each bound field is non-null and has the expected view type.